The failed-exams screen does not build against the project's real libraries. It imports its event bus from an unclear `id` package and calls methods with unclear single-letter names (`c`, `j`, `m`) on the loader manager and event bus. It should use the standard greenrobot EventBus and androidx loader APIs, as the sibling exam screens are being moved to, so it compiles and behaves predictably.

Right now `FailedExamsFragment` imports `EventBus` and `Subscribe` from a package called `id`. It starts its loader with `getLoaderManager().c(...)`, registers with `j(this)` at the end of `onViewCreated`, and unregisters with `m(this)` in `onDestroyView`. None of these names match the public APIs the rest of the code depends on, so they probably don't resolve. The fix is to point the imports at `org.greenrobot.eventbus` and call the real methods: `initLoader`, `register` and `unregister`. `initLoader` is the right choice over `restartLoader` here. This loader takes no arguments and should reuse an existing result across configuration changes, and the other list screens also call `initLoader` for their no-argument loads.

The inner callbacks class overrides `onLoadFinished` with a raw `Loader` parameter. That probably doesn't line up with the generic signature that `LoaderCallbacksCpp<FailedExamsResponse>` expects. I'll type it as `Loader<Response<ResultCpp<FailedExamsResponse>>>` to match the body parameter and the `super` call. The register and unregister calls must stay paired once per view, before `super.onDestroyView()`, so a recreated view doesn't register twice. The other exam, notes and diary fragments need the same treatment. A test should show the loader starts with `FAILED_EXAMS_LOADER` and shows the progress bar, that subscriber methods receive posted events while the view exists, and that after the view is destroyed the fragment is no longer registered.